Several click listeners and screens still fetch a `GameApi` from `App.getPrefsHolder()` into local variables that nothing reads, and import `app.core.GameApi` only for that. The leftovers clutter the network-call code and mislead readers about where requests come from. Remove them without changing behavior.

In the game account update listener, the click handler builds a `GameAccount` and reads the token from `App.dataManager.globalUserRepository`. It then makes the call through `App.getRestService().updateGameAccount(auth, account)`. Before that, it assigns `GameApi gameApi = App.getPrefsHolder()` and never uses `gameApi`, so the import of `app.core.GameApi` exists only for that local. The same pattern appears in the delete confirm listener, the add listener and `ReplyRequestActivity`. `YoutubersFragment` calls `App.getPrefsHolder()` for nothing and computes an unused `language`.

I will drop the locals and imports everywhere they occur. I will not rework the calls themselves, since they already go through the rest service. One risk is that `getPrefsHolder()` has a side effect such as lazy initialization that something else depends on. That needs a check before the calls go. No test targets this directly. A build plus a manual run of update, add, delete, reply and the youtubers list should show the same requests and callbacks as before.